Screens in the tool module reach the router through different helper names: the about-us page uses one and the navigation page another. Route through a single shared navigation helper so restarting to the splash screen and opening the main screen behave the same way everywhere.

Today ToolAboutUsFragment imports RouteNavigator and, after AppManager finishes all activities, calls RouteNavigator.INSTANCE.navigate("/library_mvvm/HomeSplashActivity"). ToolNavigationFragment does the same kind of jump with RouteHelper. Two entry points for one job make it unclear which is current. They probably drift apart, or one may stop being maintained. I am standardising on RouterHelper, which already offers the same INSTANCE.navigate(path) call. The fix in this file is only a changed import plus the call site. The route string, the finishAllActivities ordering and the catch that just prints the stack trace all stay as they are.

Other callers still need a look, because any leftover use of the old helpers will no longer resolve if those helpers are dropped. The navigation fragment changes in the same pass, along with its binding setter and guide call. A test should pin down that tapping the restart action clears the activity stack and opens HomeSplashActivity through RouterHelper. A failure there still shows nothing to the user.